Blank-string checks are spread across several overlapping helpers: TextUtil, TextHelper, StringHelper and StringChecks. Screens use them interchangeably, so the same check reads differently from file to file. The web view screen should use the project's single shared string utility for its title, URL and HTML checks, like the other screens. Its visible behaviour must not change.

WebViewActivity calls TextUtil.isAnyBlank three times and TextUtil.isAllNotBlank once. A blank title falls back to R.string.yoyo_name. When url and html are both blank, the screen shows the "访问链接错误" toast and loads nothing. Otherwise loadContent loads the url if it is not blank, and falls back to loadDataWithBaseURL with the inline HTML. Other screens are moving their TextHelper, StringHelper and StringChecks calls to StringUtils, so this file should follow and drop its TextUtil import. I am renaming calls, not writing a local blank check. A local check would just add another copy of the logic being consolidated.

The main risk is meaning. I need to confirm that StringUtils.isAnyBlank and isAllNotBlank treat null, empty and whitespace-only strings the same way TextUtil did, and that they accept the plain String arguments used here. Other call sites pass String arrays, so the method probably takes varargs. A test should fix the branches. A null or whitespace title gets the app-name title. Blank url plus blank html gives the toast and no load. A non-blank url wins over html. A blank url with non-blank html loads the HTML. Once every caller has moved, any remaining TextUtil imports elsewhere still need checking.